The query criteria throughout the compliance, rule administration and device connection code give their comparison operator as a bare integer. Most use 0, and the section-ID delete in the compliance schedule utility uses 8. A reader cannot tell from these numbers which comparison each lookup performs. Mistyping one would quietly change which rows a query or delete touches. I want every one of these criteria to name its operator in readable form, so that equality and membership checks are obvious at a glance. The queries must return, update and delete exactly the same rows as today.

Five methods in ComlianceScheduleUtility build a Criteria on a single column. Each passes the literal 0 as the comparison type. This covers the RuleDetails lookup in getRuleDetailsDO, the three ComplianceUserInputs lookups in dumpUserInputsIntoDB, checkForUserInputs and handleExcludeServices, and the InterfaceDetails scan in getActiveInterfaceJSONArray. deleteExcludeServicesEntriesFromSummaryTable does three things with criteria. It looks up the RESOURCEID for a DISPLAYNAME with 0. It then deletes ComplianceStatusSummary rows whose FWA_SECTION_ID is in the sectionIDs array, passing 8. That delete is also limited to the resolved RID with 0. The same bare 0 shows up in RuleAdministrationUtil, DeviceConnection and ComplianceGenerator.

The problem is readability, not a wrong result. The numbers carry no meaning, and the single 8 among many 0s is easy to misread. A later edit could copy the wrong value and turn an equality match into something else without any compile error. The query library already offers named constants for these operators in QueryConstants. Using QueryConstants.EQUAL and QueryConstants.IN states the intent where each Criteria is built. It also ties the values to whatever the library defines.

I could instead declare private static final ints in each class, or write a small helper that builds an equality Criteria for a table, column and value. Local constants would repeat across every touched class and could drift from the library. A helper would change many call shapes and hide which table and column each query hits, and that is the part worth keeping visible. Swapping the literal for the library constant keeps every call site otherwise as it is, so it is the smallest readable change.

The key condition is that behaviour stays identical. That only holds if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. I will confirm both against the library before relying on it. The IN use is the riskier one, because it decides the breadth of a delete over an array of section IDs. The companion RID equality condition keeps that delete scoped to one device. I will keep the `.and(...)` chaining exactly as it is so that scoping is not loosened. The RESOURCEID lookup by DISPLAYNAME still calls getFirstValue on the result. Its handling of an unknown display name does not change here.

For the rest of the work, ComplianceGenerator needs the com.adventnet.ds.query.QueryConstants import. I still need to check whether ComlianceScheduleUtility already imports it, and add the import if not. RuleAdministrationUtil and DeviceConnection get the same literal-to-constant swap on their LOCAL_OBJ_ID, LOCAL_RULE_ID, PUSH_ID, RID, PUSHED_TIME, CONF_NAME, RESOURCEID, DDID, IPADDRESS and PHYSICALDEVIP criteria. Those classes also need a look for the import. A project-wide search for Criteria constructors ending in a bare integer will show whether any are left, including any operator other than 0 or 8 that would need its own constant.

A test should pin down that results do not change. With known rows present, getRuleDetailsDO, checkForUserInputs and getActiveInterfaceJSONArray should return only rows for the given RID. dumpUserInputsIntoDB should update an existing row rather than insert a second one. deleteExcludeServicesEntriesFromSummaryTable should remove only the listed section rows for the named device. Rows for other sections and other devices should stay. A simple check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also catch any mismatch early.